The credit download task encodes the device ID, MAC address, web-service credential header and request parameters through a helper called `a.a` whose name and origin are unclear. Several other request tasks use similar unclear helpers. I want all of them to use one recognised, maintained Base64 encoder. This keeps the code readable and maintainable, and the bytes sent to the server must stay the same.

Right now `CreditDownloadTask` imports `b.a.a.a.a.a` and calls `a.a(...)` four times: on `launchApp.androidId`, on `launchApp.macAddress`, on the `passDigest` credential string, and on the assembled `webServiceStringPostParam`. The comments call this "Encrypt". In sibling tasks like `DashboardTask`, the same kind of call feeds variables named `credent_b64` and `deviceid_b64`, so the helper is probably a plain Base64 encoder. The trouble is that nobody can tell that from the name. `DashboardTask` and `AppDetailsTask` use a second variant, `a_2`, and `UserInfoTask3` uses a third, `ByteCodec`. I'm switching every one of these sites to `org.apache.commons.codec.binary.Base64.encodeBase64`. That gives one well-known API everywhere, and I'm not keeping the unclear helper around behind a nicer name.

The main risk is the wire format. Commons-codec's `encodeBase64(byte[])` produces unchunked standard Base64 with padding. If any of the old helpers added line breaks or used a URL-safe alphabet, the server would see different strings, so I still need to check their behaviour. The `getBytes()` calls keep the platform default charset as before. I also need to confirm that commons-codec with this method is actually available at runtime on the target Android versions. A test should encode fixed inputs, such as the credential string and a sample MAC address, and assert that the output exactly matches what the old helper produced.